The PIN lock prompt still goes through the older renderer composer layer (`renderer.ComposerCore` and its `remember` helper). The rest of the lock screens, the PIN setup flow, the keypad and the admin headers are moving onto the runtime composer directly. The prompt should work against that composer too. Its remembered prompt state and its shake animation value must keep surviving recomposition exactly as they do now. Otherwise the lockout countdown and the shake feedback would reset, or the screen would not build once the old layer is gone.

Today `rememberPinPromptState` takes a `renderer.ComposerCore` and calls its `remember` with a lambda that builds a `PinPromptState` from `lockedUntil`. `PinPrompt` already receives a `Y.p_2` composer and opens its own group with `U(1120416707)`. Even so, it creates its `v.d_2` shake value through the same `remember(() -> ...)` call. With the renderer layer leaving, that helper is no longer available. The `PinScreens` wrapper also changes to take a `runtime.ComposerHandle` and cast it to `Y.p_2`, so the state function has to accept `Y.p_2` as well.

I will write the remember logic out inline rather than adding a shared helper. Each remembered value gets its own replaceable group: `S` with a distinct key (1120416706 for the state, 1120416708 for shake), then a read of the current slot with `H()`. If the slot holds the empty sentinel `Y.l_2.a`, I construct the value and store it with `c0`. The group closes with `p(false)`. This uses the same `S` … `p(false)` groups the keypad code now uses, so everything in these screens reads alike. Because the slot comes back as `Object`, shake needs a `(v.d_2)` cast where it is handed to `PinPromptContent`.

One edge case is that the slot is keyed on nothing. On later recompositions a different `lockedUntil` does not rebuild the state, which matches the current keyless `remember`. The group keys must also differ from each other and from the function's restart group. A test should pin down that the same `PinPromptState` and the same shake instance come back across recompositions. It should also check that a locked state still disables the keypad and shows the "Too many wrong PINs" line.